Several tab view classes in the sky and filter modules each carry their own copy of the same Application.ActivityLifecycleCallbacks boilerplate. Its only job is to dispose or clear a CompositeDisposable when the owning Activity is destroyed. The copies drift and clutter every file with six empty overrides. The teardown should live in one shared place, so each view states in a single line what it wants done when its Activity is destroyed.

Today, in ViewTabFilterNew's loading method, the context is cast to Activity and an anonymous Application.ActivityLifecycleCallbacks is registered on its application. In onActivityDestroyed it checks that the destroyed activity is that same instance, disposes compositeDisposable, and unregisters itself. ViewTabSky, ViewTabElement, ViewTabFilterNewStory and ViewTabFilterNewReskin repeat this in their init blocks, guarded by a safe cast. ViewTabFilterSky keeps it as a destroyCallbacks property and calls clear rather than dispose. I'll route all of them through one helper in the shared utility library, UtilLibKotlin.onDestroyed(activity) { ... }. It has to keep the identity check and unregister after it fires, so no callback leaks. Each call site keeps its own choice of dispose versus clear, and each keeps its existing cast: the unsafe cast here, the safe cast with let elsewhere. The Application and Bundle imports go away.

One edge case is worth a look. Registration here happens inside a method, not init, so calling it more than once registers more than one callback. That was already true before and stays the same. A test should confirm that destroying the owning Activity runs the action exactly once and removes the callback, and that destroying a different Activity does nothing.